The feed screen's list adapter is still called Fragment3Adapter. That is a leftover positional name that says nothing about what it displays, and the fragment holds it in a field called myCityAdapter, which seems to come from an unrelated "my city" screen. Anyone reading YAFeedFragment has to trace the code to learn that this adapter renders the dynamic feed. Rename the adapter class and the fragment's reference so both clearly say they belong to the feed, in line with the other YA-prefixed classes. Nothing should change in what the feed shows or how it behaves.

YAFeedFragment builds its RecyclerView, fragment_3_rv, with a LinearLayoutManager and attaches an instance of Fragment3Adapter. It keeps that instance in a field named myCityAdapter. Through that field it passes in dybeanList, registers an OnClickStringListener that bundles the tapped URL, and sets an OnItemClickListener. In the like branch of that listener, it calls notifyItemChanged(position) once dbUtils.addLike or dbUtils.updateLikeState returns true. Neither name matches the class's role. The class is a feed adapter, the fragment already follows the YA prefix convention, and the field name points to a different screen altogether.

I will rename the class itself to YAFeedAdapter rather than only renaming the fragment's field. A field name only helps readers of this one fragment. The class name is what turns up in imports, searches and any other user. The new name also sits next to YAFeedFragment and YAMsgListAda in the same package family. On the fragment side, I will rename the field to feedAdapter and update every use: construction, setAdapter, setDybeanList, both listener setters, and the two notifyItemChanged calls in the like and unlike branches. I will also change the import from ui.ada.Fragment3Adapter to ui.ada.YAFeedAdapter. The package stays the same, so only the simple name changes.

This rename has to be complete, or the build fails. The adapter's source file needs to move to match the new public class name. I still need to search the project for any other reference to Fragment3Adapter, such as other fragments, proguard rules or reflection strings, and update each one. Nothing in the adapter's behaviour changes. Its list still starts empty until setDybeanList is called, and the fragment's like/unlike logic and the way it keeps the list and the table in step stay as they are. The name fragment_3_rv also still suggests the old naming. I am leaving it alone here because it probably comes from a layout id, and renaming it would reach into XML.

There is no new logic to test. Compiling is the main check. Beyond that, a quick pass over the feed screen should confirm that rows appear, tapping an image still opens the URL, and liking or unliking a row still redraws only that row.